The DI factory for the proposal repository in app.di2 is written against the types QFW.NZV_2, UQO.MRR_2 and UQO.YCE_2. These names are unclear and tell a reader nothing about what they are. The sibling factories are being moved to the standard Dagger and javax.inject types, and this one should match them. The repository should be built the same way as now: the api is supplied by the provider, and a null result still fails with the same message.

Right now DaltaTiaRepositoryFactory implements MRR_2<DaltaTiaRepository>, holds its api as an NZV_2<DaltaTiaApi>, and in get() passes apiProvider.get() to module.provideDaltaTiaRepository. The result goes through UQO.YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Taken together, these three types act as a factory, a provider and a precondition helper. The sibling factories (DriverRepositoryFactory, AppRepositoryFactory, ScopeTreeFactory, AccountManagerFactory2, SupportApiFactory) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This file should do the same, so the package uses one set of types and callers of create() can pass ordinary providers.

The change is a type swap only. It touches the two imports, the implements clause, the field and constructor parameter types, and the return type and parameter of create(). I would write Preconditions with its full package name, the way the other single-file factories do, rather than adding a third import. ScopeTreeFactory imports it instead, and either form works. The order of calls stays the same: apiProvider.get() runs before the module call, so a failure while building the api still surfaces in get() and no repository is made. The null check and its message stay as they are. Every caller that passes an NZV_2 into create() or the constructor probably has to change at the same time and still needs a look. A test should check three things: get() returns the module's repository built from the provided api, a null from the module throws with that exact message, and the api provider is called on every get().